In the home screen fragment, the private helper that switches between the Active, Upcoming and Closed tabs is called `loadFragment`. It never loads or swaps a fragment. It only records the selected tab type and hands it to the type handler. Anyone reading `initView`, `selectTab` or `tokenAvailable` could reasonably think a child fragment transaction happens there. The helper should be named for what it actually does, which is loading a tab, and the comments that mention it should use the same name. Behaviour must stay exactly the same.

Today `loadFragment(type)` sets `this.typeData` and then calls `handleType(type)`. Nothing else happens in it. `initView` calls it with the active string once setup is done. `selectTab` calls it with the active, upcoming or closed string, depending on the tab number, before the tab animation starts. `tokenAvailable` reads `typeData` to decide what to reload, and its comment says that value is whatever `loadFragment` last set. The name points to fragment management, but the body only tracks and handles the tab type. That mismatch is the whole problem, so this is purely a rename.

I'm calling it `loadTab` because every caller passes a tab label and it lines up with `selectTab` right beside it. I considered splitting the two steps apart or inlining the body into `selectTab`. I'm not doing either, because `initView` needs the same pair of steps and keeping them in one helper keeps both paths consistent. The function stays private and keeps the same signature, so the only call sites to update are the ones in this class: the one in `initView` and the three branches in `selectTab`.

The comments need the same treatment. The one in `initView` about `handleApiResponse` running before the first load, the one in `tokenAvailable` about the last set tab type, and the one in `selectTab` about loading before the animation all name the old function. Leaving them would bring back the confusion the rename is meant to remove. Ordering stays the same: `typeData` is still assigned before `handleType`, and the call still comes before the `Triple` is built. No test should change. Existing tab-switch behaviour, if it is covered, should pass untouched, and a compile check confirms that no stale reference remains.